The 120-second job deadline is written out by hand in more than one place, in PrinterSession's default send and in JobExecutor. The captured page size and some protocol values also appear as bare numbers across the codebase. The deadline and these values should be defined once and named, so they cannot drift apart and the code reads clearly.

In PrinterSession, the three-argument send adds a literal 120_000L to SystemClock.elapsedRealtime(), and its Javadoc says the default job deadline is 120s. JobExecutor builds its own deadline from a separate 120_000 literal. If someone changes one and not the other, the default send path and the executor's transaction budget quietly disagree. I'll point both at one shared constant in CommandPolicy, JOB_DEADLINE_MS, which keeps 120 seconds. That keeps send's four-argument overload as the only real entry point and leaves the existing comment true.

While I'm in the receive loop, the final alias fr of f is only there for the logging lambda. If f is effectively final there, I can capture it directly and drop the alias. If it isn't, this won't compile, so I need to check that. Behaviour should stay the same. A test should check that send's default deadline equals elapsedRealtime plus the shared constant.